The QR scanner screen's view binding looks up its child views through ids held in an app-level AppResources holder under ViewIds, not through the Android-generated resource ids. That holder is separate from the layout, so the ids the binding searches for can fall out of step with the real view ids. A lookup can then fail or find the wrong view. The binding should resolve its views by the ids the layout itself declares, like the other bindings in the project.

QrScannerBinding's bind method assigns each child id from AppResources.ViewIds before calling ViewBindings.findChildViewById. The ids it needs are backToLoginButton, description, headingTextView, scannerView and toolbarView. On any null result it breaks out of the missingId block, with the failing id still stored in the local variable. Because those ids come from a hand-kept holder and not from the layout resources, the binding depends on that holder exactly matching the inflated layout. If the values differ, bind breaks out for a view that actually exists, or quietly binds a different one. The fix is to import sk.garvevex.mobile.R and read every id from R.id. That is the ids' single source, so the binding stays in step with the layout by construction.

The toolbar needs care. The code comment says toolbarView is a shared id but must resolve to a VubLogoToolbar here. Switching to R.id.toolbarView keeps that contract only if the QR scanner layout gives that id to a VubLogoToolbar, which I still need to check. I also need to check whether other code still uses AppResources.ViewIds, and leave it in place if so. The control flow and the missing-view handling stay as they are. A test should inflate the QR scanner layout, call bind, and assert that each field, the toolbar included, is non-null and has the expected type.